The theme detail screen and the material center code are hard to follow because the names do not say what things are. The theme model is called `MaterialEntity2`. The download status enum is `TransferState`. The shared alert dialog is reached through a crop-highlight view widget on one path and through a bare `showAlert` on another. The material count and page URL getters use vague names, and the detail page reads a URL that the catalogue parser probably never fills in. I want plain, consistent names across these files, and one way to show alerts. The visible download, unpack and alert behaviour must not change.

Today the detail activity keeps a `MaterialEntity2` as `themeEntity` and loads it from `MaterialEntityManager.queryThemes`. It drives its button through `TransferState` values: UNSTART, TRANSFERRING, SUCCESS and FAILURE. It maps those values to database codes with `DownloadInfo.stateToCode`. When a download fails, it shows its alert through `CropHighlightView.showAlert`. When a download finishes, it calls an unqualified `showAlert`. The web view loads `themeEntity.getDetailUrl()`, but the catalogue parser in the repository sets `previewUrl`. So the detail page is probably pointed at a field nobody fills. That needs a check on the entity before I rely on it.

The problem is naming, not logic. `MaterialEntity2` says nothing about being a theme pack, as opposed to the plain `MaterialEntity` that sits beside it in the fragment's imports. `TransferState` is used only for download status. An alert helper living on a crop view widget is misleading, and having two alert call styles in one activity makes it unclear which one to use. The getters are unclear in the same way. `getCount` becomes `getMaterialCount`, `setId` becomes `setThemeId`, and in the fragment `getReadState`/`setReadState` become `getNewTheme`/`setNewTheme`.

I could add thin aliases, such as a subclass or a deprecated forwarding method, and move callers over gradually. But the set of callers is small and known: this activity, `MaterialCenterFragment`, `MaterialCenterData`, `MaterialCenterRepository` and the DAO. Aliases would leave two names for one thing, which is the confusion I am trying to remove. A straight rename of the class, the enum and the accessors is cleaner. The alert moves to a static `AlertDialogHelper.showAlert(context, title, message, listener)`, and both dialog paths in the activity go through it, the success path passing `this`.

Behaviour has to stay exactly the same. In `refreshDownloadState`, the database row still wins: code 1 forces the task to SUCCESS, and a missing row resets the task to UNSTART and the entity to 0. A SUCCESS task is still written back on resume. `updateButtonState` keeps its four branches and leaves views untouched for any other state. `stateToCode` must accept the renamed enum and return the same codes, because the stored `download_state` values must not move, or rows already written would be misread. Resuming a FAILURE task with a nonzero position also depends on the enum values staying the same. Switching the web view to `getPreviewUrl` is the one visible change: it makes the page load the URL the parser actually stores.

Outside this file, `DownloadInfo` needs its nested enum renamed. The entity class needs renaming along with its accessors, and the DAO needs a look so `queryThemes` returns the new type and its column mapping uses the renamed setters. The alert code needs moving out of `CropHighlightView` into the new helper. Any other users of the old names, such as `MaterialDownloadService`, also need a look.

A test should pin down the following. `stateToCode` gives the same integers for each state as before. A theme parsed from JSON has its theme id, material count and preview URL filled in, and the detail screen loads that preview URL. `refreshDownloadState` still maps a row with code 1 to SUCCESS and a missing row to UNSTART with code 0. The failure and success dialogs both still appear only while the activity is active.